The Robolectric tests that build MainActivity, and the AfterLoginActivity drawer test, leave their activity alive once the test finishes. The activity stays registered on the app-wide EventBus, so events posted by later tests can reach a screen from an earlier test. That can make the suite flaky or order-dependent. Each test should shut its activity down when it is done.

Right now setUp in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. Nothing ever moves the activity past resumed, so it is never destroyed. The activity probably registers with EventBus during its lifecycle and unregisters on pause, stop or destroy, which still needs a look in MainActivity. Either way, as things stand the instance keeps receiving bus events after its test ends, including events posted by other test classes.

I'll store the ActivityController in a field and add an @After tearDown that runs controller.pause().stop().destroy(). Running the full sequence rather than destroy alone mirrors a real teardown and covers unregistration wherever the activity does it. I'm not reaching into the EventBus to unregister by hand, because that would tie the test to internals. AfterLoginActivityTest has a single test, so I'll add the same call at the end of that method instead of an @After. One edge case: if that test fails before its last line, the cleanup is skipped. The fix should then show up as the full suite passing the same way no matter what order the tests run in.